After a 401 sends the user back to the login page, the page can switch to the wrong identity. If the page had already chosen the store role, it falls back to the default role, so store staff see the wrong hint and can't log in as staff. The login page should keep the identity it set.

Right now `reset()` in `LoginViewModel` rebuilds the state as `UiState(phone = last)`, which sets the role back to its default. `reset()` runs at init and again whenever the session's `isLoggedIn` flips to false, via the collector that drops the first value. On a 401 the login page can compose before the session end reaches this view model. The page's SideEffect then sets the role, for example the store role. It won't call again, because the role setter does nothing when the role is unchanged and the page has no reason to recompose. The late reset then wipes out that role. The simplest fix is for reset to carry over `_state.value.role` and rebuild everything else, including the phone prefill. I'd rather not make the page push the role again after a reset. That would couple the page to the session flow's timing.

A test should pin down that order of events. Log in as staff, replace the root with Login, wait until the store hint shows, then call `clearLogin()`. After the form resets (the toggle is off), the hint should still be there, and a password login should land on BHome.